The push test sets up Firebase by hand-registering a component-discovery service with a hardcoded list of Firebase registrar class names in the package manager. This fakes what the app's merged manifest should already supply, and it breaks silently whenever Firebase renames or adds registrars. The test should only do what a real app does: initialize Firebase and grant the notification permission.

Right now the test calls shadowOf(app.packageManager).addOrUpdateService with a ServiceInfo named after ComponentDiscoveryService. Its metaData Bundle holds "com.google.firebase.components:" keys for FirebaseCommonKtxRegistrar, datatransport.TransportRegistrar, installations.FirebaseInstallationsRegistrar and messaging.FirebaseMessagingRegistrar. Only after that does it call FirebaseApp.initializeApp with demo options and grant POST_NOTIFICATIONS. The block exists so FirebaseApp can discover the messaging and installations components. If Robolectric already resolves the merged manifest with the Firebase libraries' registrar entries, which is probably the case in this build setup and still needs a check, the block duplicates that metadata and pins a registrar list the test has no business owning. I am dropping the whole block, along with the ServiceInfo, Bundle and ComponentDiscoveryService imports that become unused. Looper and the Firebase imports stay. The comment becomes "The app's part: Firebase set up and the notification permission granted." I prefer this to keeping the block and syncing its names by hand, because that sync drifts with every Firebase upgrade.

The risk is that discovery does not actually come from the manifest. In that case FirebaseMessaging lookup fails once initializeApp runs, so this test is the check. It has to still reach token retrieval and registration against the MockWebServer with only initializeApp and the permission grant as setup. Separately, other tests in the suite are getting tearDowns that dismiss shown dialogs and idle the main looper. That work is about cross-test leakage and is independent of this one.